If the saved magazine tab order only names tabs the server no longer sends, the magazine tab opens with no pages at all. It should fall back to every tab in server order, as it does when nothing is saved. The saved order should also be private to the app instead of world-readable.

MagazineFragment reads the "individuation_magazine" preferences. A "size" of 0 means every tab in tabData.zhazhiInfos is used. Otherwise each saved title is matched against the server's tabs, and titles with no match are dropped. When none of them match, for example a single stale entry like a renamed channel, newtabs ends up empty and the pager has nothing to show. I add a check after the matching loop: if newtabs is empty, fill it with every entry of zhazhiInfos via Arrays.asList. That gives the same result as the nothing-saved case without rewriting the prefs. The changed-detection that follows then compares this list like any other. NewsFragment has the same loop over xinwenInfos and needs the same fallback.

The prefs are also opened with MODE_WORLD_READABLE. I switch to MODE_PRIVATE here, and in NewsFragment and IndividuationPopupView, so every reader and writer opens the file the same way. A test should save a size of 1 with an unknown title for both news and magazine, then check that each pager shows all of its server tabs.